Work handed to DKWorkHandler before its looper is ready can go wrong. A task submitted through postDelayed at that point is silently dropped, while post already holds such tasks until the thread is ready. Early submission and the handler coming up can also race across threads, so cached tasks may be missed. Delayed tasks should be kept and run like immediate ones, and early submission should be reliable from any thread.

Right now `post` checks `workHandler` and, when it is still null, probably puts the task into `cacheQueue`, an unsynchronized ArrayDeque. `onLooperPrepared` runs on the worker thread, creates `workHandler`, and probably drains that queue. `postDelayed` has no else branch, so a delayed task submitted early is just lost. On top of that, nothing orders the callers' threads against the worker thread. A caller can see null, and then the worker drains the queue before the caller adds to it, which strands the task. The queue itself is also touched from two threads without a lock.

I'll make `onLooperPrepared`, `post` and `postDelayed` synchronized. That way the null check, the enqueue and the drain happen under the same monitor. I'll also mark `workHandler` volatile, since other code may read it without the lock. For the early delayed case I'll cache a runnable that calls `workHandler.postDelayed` once it runs during the drain. This means the delay counts from when the handler becomes ready, not from when the task was submitted. That is acceptable, but I'll note it in a comment. A test should submit both kinds of task before `start()` and check that both run, and that none are lost when threads submit while the looper is coming up.